The player's media-source builder and the video source and text stream models no longer agree. The models expose vague fields: URL, name, metadata, and, for subtitles, id, label and uri. The player asks them for params, url, mimeType, language and similar, so it does not line up with the model it consumes. I want the models to say what their fields mean: media URL, MIME type, tracking data, and subtitle source, language and type. The player should read them under those meanings so the build, DRM setup and subtitle selection work against one consistent API.

Today `buildMediaSource` reads the catalog and release ids through `videoSource.params().get("pid")` and `"aid"`. It builds the content URI from `videoSource.url()` and takes the extension override from `videoSource.mimeType()`. For subtitles it walks `videoSource.textStreams()` and filters on each stream's `mimeType()` and `language()`, then parses `url()` for the subtitle URI. The `VideoSource` model instead offers `getUrl`, `getName`, `getMetadata` and `getTextStreams`. `TextStream` offers `getId`, `getLabel` and `getUri`. The player's calls match none of these, so the two sides disagree and the player probably does not build.

The root cause is naming. The model fields were named generically, and the player was written against names that say what each value is for. The field called "name" is really the MIME type handed to `inferContentType`. "metadata" is the tracking map that carries pid and aid. A stream's "id", "label" and "uri" are really its source URL, language and type. I could change the player to call `getName()` and `getMetadata()`, but that leaves the confusion in the model and pushes it onto every other caller. I would rather rename the model to `getMediaUrl`, `getMimeType` and `getTrackingDataMap`, and `TextStream` to `getSource`, `getLanguage` and `getType`. Then I update the player to read those. The `create` factory's parameters get the same new names. Its positional order stays as it is, so existing callers keep passing values in the same slots, though each caller still needs a look to confirm the meanings match.

The player's behaviour must stay exactly the same; only the accessors change. pid and aid can still be null when the tracking map lacks them, and they go to `buildDrmSessionManager` unchanged. The filter still requires a non-empty type and language. It still accepts "text/srt" case-insensitively or anything `MimeTypes.i` classes as text. It keeps one stream per language. A stored "text/vtt" entry is never replaced, and any other stored type gives way to a later stream of the same language. The "text/srt" to SubRip mapping and the language on the subtitle configuration stay as they are.

One edge case comes from the factory: the sources list sets the stream count. Shorter language or type lists leave null language or type on the trailing streams. The player's emptiness checks skip those, which is fine. The source itself comes straight from the list, so a null entry there would reach `Uri.parse`. I won't change that here, but it is worth noting.

Beyond this file, every other caller of the old `VideoSource` and `TextStream` getters needs updating. The `TextStream` doc comment still speaks of label, uri and ids and should be reworded in terms of language, type and sources. `TrackLanguagesInfo` is also renamed to text and selected audio/text languages, so its users need the same sweep. I'll also look for anything that calls `getName()` expecting a display name.

A test should build a `VideoSource` through `create` with two sources and one language and check two things: the first stream has that language and the second has a null one. Another should check that the tracking map is returned as the same instance it was given. On the player side, tests should pin down several behaviours. pid and aid must be read from the tracking map. A VTT stream must win over an SRT one for the same language in either order. SRT must be mapped to SubRip. Streams with an empty type or language must be dropped.